Market prices shown with a strike-through look jagged, because setting the strike-through clears the anti-aliasing turned on just before it, along with any other paint flags. Every crossed-out price in the app should keep its existing paint settings and only gain the line.

In the flash sale adapter, each market price TextView gets setAntiAlias(true) and then getPaint().setFlags(16). A comment says 16 is Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set instead of adding to it. So the anti-alias bit set one line earlier is wiped, and so is any other bit the TextView's paint already had. Only the strike-through survives. The other cells, adapters and the home fragment do the same thing with the named constant, so they have the same problem. Reordering the calls would still throw away the default flags. OR-ing into getFlags() would work but is easy to get wrong again. setStrikeThruText(true) changes only that bit and removes the magic number.

I apply the same fix at every call site and drop the android.graphics.Paint import wherever it is no longer used. Because adapters recycle views, the setup must stay idempotent, and setting the bit again is harmless. A test should check that after setup the paint flags contain both the anti-alias and strike-through bits.